Some callers configure alerts using names the alert builder does not recognize. They set the positive button's text resource, ask for the alert to stay open across rotation, or ask for a modal alert with no close button. They also call a cancelable setter. These settings should take effect on the built alert, so a non-cancelable alert never offers a close button.

Today the builder already keeps alias fields such as titleRes and messageRes, which BaseAlert copies over titleId and messageId when they are not -1. It has no alias for the positive button text, no way to ask for persistence or a modal alert, and no setCancelable that also hides the close button. I'll add positiveButtonRes with a -1 default and the booleans persistent and modal, following the same alias pattern instead of renaming existing fields, so current callers keep working. setCancelable stores cancelable and, when false, forces showCloseButton off. It returns the builder for chaining.

BaseAlert has to honour these settings. persistent is ORed into keepOpenOnRotation, modal clears showCloseButton, and positiveButtonRes overrides positiveButtonTextId only when buttons are visible. Tests should check that setCancelable(false) leaves no close button, that setCancelable(true) does not turn it back on, that modal hides it, that persistent keeps the alert open on rotation, and that the default -1 keeps the ok text.